SosBitmapUtil.saveFile writes a bitmap as a JPEG into the head portrait cache folder. When that write fails, callers cannot tell, because every exception is only logged. Callers should be able to learn whether the save succeeded, so they can react when a portrait was not stored.

Today saveFile is void. It builds the target file under LIWUBAO_CACHE_HEAD_PORTRAIT_PATH, replaces any file of the same name, and compresses the bitmap at JPEG quality 100. The stream is closed in a finally block. Any exception reaches the outer catch, which only logs it with Log.e. The caller gets no signal. The smallest fix is to return a boolean: true after the finally has closed the stream, false in the catch. I prefer this to rethrowing, because existing callers would then need new try blocks, while with a boolean they can still ignore the result. The sibling utilities with the same saveFile get the same change so they stay consistent.

One edge case matters. If bos.close() in the finally throws, that also lands in the catch, so a failed close now yields false. The Javadoc needs updating to say failures give false. Callers keep compiling as is, but it is probably worth checking which of them should act on a false result. A test should pin down that a good write returns true and the file exists, and that an unwritable path or a failing stream returns false without throwing.